When the phone loses its network during a chat, the chat screen never finds out, because nothing in the app reports network loss or return to it. The user should see the no-network sheet when the connection drops. If the chat has already ended by the time the network comes back, they should see the refresh guide toast. This tells them they are offline and, afterwards, what to do next.

The chat screen probably already reacts to network loss and return when they arrive on the EventBus as a BooleanFlag. False should show the sheet whose title is error_no_network_title. True, after the chat has ended, should show the click_refresh_guide toast. In this app nothing posts those flags, so the chat never learns of them. The fix belongs in RCApplication.onCreate. There I register a ConnectivityManager.NetworkCallback built from an empty NetworkRequest, and its onAvailable and onLost post BooleanFlag(true) and BooleanFlag(false). Doing it once at application level, rather than in the chat activity, keeps a single registration that outlives screens. It also matches how the shared chat code already listens on the bus.

The test, J25, should pin down the whole sequence. It opens a chat and takes the callbacks Robolectric's shadow ConnectivityManager holds. It fires onLost with a Network made by ShadowNetwork.newInstance and checks the dialog title. Then the partner disconnects through v1/disconnect, and the test confirms input_edit is disabled, meaning the chat has ended. Last, it fires onAvailable and waits until the latest toast is the refresh guide. Using waitUntil for the toast covers any delay from delivery through the event bus and main looper. Whether the sheet closes on return is left unasserted.